In the environment picker, if I type a value into the custom row's field and then tap that row, the typed value is dropped. After saving, the settings list shows the custom item's old env instead of what I typed. The typed value should be applied.

Right now the click handler calls selectEnv(data) first and then stores data.env through EnvStore.setCurrentEnv, so the clicked item's env always wins. Inside the index-based setSelected helper, the holder's setSelected runs before the model's flag changes. The custom row's holder, which is probably where the typed text is taken in, therefore sees an item that is not yet selected and ignores the field. Whatever it did is then overwritten by the later setCurrentEnv call.

The fix is ordering, not a new path. I set the model flag before touching the holder, so the custom holder sees its item selected and can keep the typed value. I also call setCurrentEnv(data.env) before selectEnv, so the holder's replacement comes last and wins. The flag still has to be set when findViewHolderForAdapterPosition returns null, so a later bind shows the right state. Separately, I'll make the settings holder clear the title, subtitle and value views when bind gets an invalid item, so a recycled view stops showing stale text. A test should type "st8" into the custom row at position 4, tap it, save, and check that row 1 shows "st8".